The verification screens use leftover numbered names for locals and fields, such as editor2, i2 and path2, as if copies existed elsewhere. I'd like them named plainly for what they hold, so the mobile and OTP verification code is easier to read and maintain, with behaviour unchanged.

In the "Returning Visitor" branch of MobileVerification, the code gets a SharedPreferences editor named editor2, stores mno under "MOBILENUMBER", commits, then builds an Intent named i2 for HomeActivity, starts it and finishes. The numeric suffixes mean nothing. Probably they are left from code that once had a first editor and intent, and they now suggest a relationship that isn't there. I'll rename them to editor and homeIntent. First I need to check that nothing named editor is already declared within scope in that switch, because a case label doesn't open a new scope.

OtpVerify has the same habit. Its URL field is path2 and its runOnUiThread block uses editor2, so I'll rename those to path and editor and update the URL constructor that reads the field. The renames are only cosmetic. commit stays in one place and apply in the other, and the keys and values stay as they are. So compiling and running through both flows is enough to confirm nothing changed.